The "go learn in WeChat" button still opens the share's H5 page through the old web view activity in the libwh test html5 package. That web view has been replaced. The button should open the same page in the app's current in-app web view, the same one other H5 entry points now use.

Right now WeixinLearnClickListener always tracks the click. When it opens a page, it reads the WeChat share bean from teachDetail and passes weixinShareBean.appUrl() to NWWebViewActivity.start. That class lives in the libwh test html5 package. The replacement web view is WebViewActivity in function.main, and its entry point is open, not start. So I only swap the import and the call. The arguments stay the same: the base activity and the app URL. The behaviour before the call stays as it is: the tracking call and the share-bean lookup. I'm not adding any wrapper or keeping a fallback to the old class, because every other caller is moving to WebViewActivity too.

The same swap has to happen in OutlineItemCallback, OpenJsTestClickListener, and H5RouteUtils. H5RouteUtils moves from startForResult to openForResult and keeps request code 137. Any other callers of NWWebViewActivity probably still need a look. A test should pin down that tapping the button starts WebViewActivity and passes appUrl as its URL.